The options pin utility no longer lines up with the models it builds. It passes an instrument type into the `BaseStockUiModel` constructor, even though its own comment says the constructor does not take it. It also hands the update-pin item its layout under a parameter name that item does not use. The result is a module that will not build, which blocks the options pin strip and its edit screen. The default index pins and the pins rebuilt from remote config should still come out marked as indices with instrument type "I".

Today the default pin list builds NIFTY, SENSEX, BANKNIFTY, BANKEX and FINNIFTY as `BaseStockUiModel` instances. Each call passes `instrumentType = "I"` as a named constructor argument, and then an `apply` block sets `isIndex = true` and `instrumenType = "I"`. The code that rebuilds a pin from an existing stock does the same. It passes `instrumentType` computed from `parseInstrumentType.ifEmpty { instrumenType ?: "" }` and then sets `instrumenType` again to that same expression. The comment inside the first `apply` says plainly that the constructor does not take these fields. So the named argument is the broken part. It is also redundant, because the property assignment already carries the value. The update-pin list passes `layoutResId` to `PinStockUpdateUIModel`. That model probably names its parameter `layoutId`, so this call fails too.

The fix I want is to match the real signatures, not to change them. I drop `instrumentType` from every constructor call and keep the existing `apply` blocks as the single place where `instrumenType` and `isIndex` are set. I could add an `instrumentType` parameter back to `BaseStockUiModel`, but other callers are already moving to set-after-construction. The charts pin utility, the FNO mapper and the base-model extensions are all shifting to that pattern, so reintroducing the parameter would only create a second path. For the update item I rename the argument to `layoutId` and keep the same `R.layout.stock_pin_update_item`.

Behaviour needs checking at a few edges. The FINNIFTY entry is written on one line with `.apply` trailing and the brace on the next line. It stays well-formed once its last argument is removed, but I need to confirm the trailing-lambda parse still binds to `apply`. In the stock-to-pin mapping, the fallback chain still resolves to an empty string when both `parseInstrumentType` is empty and `instrumenType` is null, because the `apply` block keeps that exact expression. `isIndex` there still comes straight from the source stock, not from the instrument type. Any other `PinStockUpdateUIModel` construction sites should also be looked at for the `layoutResId` name.

A test should build the default options pins and assert each one has `isIndex` true and `instrumenType` "I". It should map a stock with a non-empty `parseInstrumentType`, one with only `instrumenType`, and one with neither, and check the resulting `instrumenType` in each case. It should also check that the update-pin items carry the `stock_pin_update_item` layout and mark only the item whose unique scrip key matches the selected stock as selected.